The Robolectric test helpers each carry their own copy of the code that POSTs JSON to the test server and parses the reply. Forum, Shop, Member and LauncherTest all do this. These copies can drift apart. Shop, for one, builds its server address differently from the others. The tests should share one way of calling the server directly.

Today CommentTest calls Forum.post to read the comment list and to add a reply, and ForumTest and ReleaseTest do the same. Forum.post opens an HttpURLConnection to the materials.server system property plus "/app" plus the path. It writes the body as UTF-8 JSON and reads the whole reply into a JSONObject. Member and LauncherTest hold identical copies. Shop builds its URL from AppHost.SERVER.port() instead. I am moving everyone onto AppHost.post, since AppHost already owns login and runUntil. In this file the change is just to swap Forum.post for AppHost.post in comments() and in deleteMyComment. Forum.me() stays where it is.

Helpers that keep a local call name can statically import AppHost.post. Shop keeps its key/value wrapper but delegates to it. For AppHost.post I still need to check which base address it uses, the system property or the SERVER port, so that every caller reaches the same server it reached before. The existing tests are the check: the comment, forum, release and member tests should pass unchanged.